The near-places row on the main screen does not reliably follow GPS state. Turning location off should hide the row and show its inactive version, and turning it on should bring it back. After a user opens route planning and comes back, both the connectivity row and the near-places row stop reacting to changes. After a rotation, near places can show the wrong state, and tapping a tile such as the timetable does nothing. The main screen should reflect network and location state at all times, including after returning from another screen or a configuration change.

In MainFragment the listener wiring is inverted. onPause calls registerConnectivityListener and registerPlacesListener, and onResume calls the unregister pair. So the fragment subscribes while it is hidden and unsubscribes as soon as it is visible again. On top of that, two helper bodies are swapped: registerConnectivityListener calls MainApplication.setLocationCallback and unregisterPlacesListener calls MainApplication.addNetworkListener. onResume also calls onActiveChanged with MainApplication.isNetworkAvailable(). That mixes network state into what should be the location-driven near-places state. After a pause/resume cycle, such as going into route planning and back, nothing is listening, which explains both rows going stale.

I want the smallest correction. onResume should register and onPause should unregister. The connectivity helper should add the network listener, and onActiveChanged should take MainApplication.isLocationTracking(). I will also move the setLocationCallback call out of registerConnectivityListener. I still need to read registerPlacesListener, unregisterPlacesListener and unregisterConnectivityListener closely to make sure each one actually does what its name says. After the swap, the unregister side for places still needs checking so it really releases the callback. Renaming or merging the helpers would be a larger change than the bug needs.

The rotation problem is separate. It sits in NavigationActivity2's onCreate. containerId is assigned only inside the savedInstanceState == null branch. On recreation the saved fragments come back by themselves, but containerId is never set, so fragment transactions from the tiles probably target an invalid container. I will assign containerId unconditionally before the branch. Root-fragment creation stays guarded, because the restored fragments must not be duplicated.

The tests should pin these down through observable behaviour. A helper toggles the GPS provider on the shadow LocationManager, idles the looper, and asserts that main_near_places and main_near_places_inactive swap visibility. One test toggles GPS off and on, clicks main_layout_navigation, and drives the activity through pause, stop, restart, start and resume via the Instrumentation. It then checks that network changes still flip main_navigation_offline and that GPS changes still flip near places. A second test turns GPS off and calls recreate. Because the activity instance changes, it picks up the resumed MainActivity from the lifecycle monitor. It then asserts that MainFragment is on top, near places stay off with the inactive row shown, and clicking main_time_table puts TimetableFragment on top. That last step covers the containerId fix.